When the printing plugin converts HTML to PDF, a failure reaches Dart as onHtmlError, but a successful conversion never hands the PDF bytes back, so the Dart side waits for a result that does not come. Both events need to reach Dart tagged with the print job's id so the right job is resolved. The urine-strip parser's warnings and parse failures also need to reach the devices plugin's diagnostics bus (the listener set on ConnectionErrors) so they appear in connection logs. The connectivity "check" call must keep returning the active network's capabilities.

This file holds the method bodies of a kind-switched adapter, TaggedAdapter, whose `target` is cast to whatever the kind needs. Several of these bodies still point at the old printing, reporting and delegate classes. `onHtmlError` casts `target` to `printing.PrintHandler`, reads `session`, and sends `printSession.job` through a `messaging.MessageChannel`. There is no body at all for a rendered result, so the HTML path can report a failure but never a success. The print side now centres on `app.print.PrintJob2`, whose `dispatcher` is a `PluginDispatcher` and whose identity is `id`. That dispatcher already has `sendHtmlRendered(job, pdf)`, which puts "doc" and "job" into the map and invokes "onHtmlRendered".

For printing, I'll make `onHtmlError` reach the job as `((app.print.PrintWebViewClient) this.target).owner`. Its "job" entry becomes the job's `id`, and the cast on `dispatcher.channel` becomes `messaging.MethodCaller`. I'll add `onHtmlRendered(byte[] pdf)` beside it, taking the same path to the owner and calling `dispatcher.sendHtmlRendered`. I could build the map inline the way `onHtmlError` does. I'd rather not, because the dispatcher already owns the argument names for onCompleted and onPageRasterEnd. Keeping "doc" and "job" in one place means the Dart side's expectations can't drift apart. The comment should say this is the other half of the printing plugin's HTML result, kind 1.

In the parser loop the logic itself is right and stays as it is. Each 14-byte entry becomes a list, and a list shorter than 14 gives an "Invalid data size" warning. A bad timestamp gives an "Invalid date ... , skipping" warning. A thrown exception is logged at Error level, and then only that record is dropped. What changes are the types. The parsed record is now `app.analysis.UrineStripAnalysis`. The reporter is `app.reporting.ErrorListener`, read from `app.events.ConnectionErrors.listener` and called through `onEvent(type, message, details)`. The error type is `app.events.ErrorType.PARSE_ERROR`. The logger becomes `Q6.d_2` obtained from `y1.h_2.b`, with its minimum level at `((y1.d_2) logWriter.a).a` and `q(...)` as the log call. Those names are unclear to me, so I'll check their field and method meanings before relying on them. Logging still happens only when the minimum level compares at or below Warn or Error.

Edge cases to keep intact: `listener` is nullable and volatile, so the null check before `onEvent` must stay, and events are simply dropped when no listener is set. The unpack path still needs its fallback to "Unknown unpack error" when `e.getMessage()` is null, because `onEvent` takes a non-null String. Every failure branch must still set `parsed = null` so the loop carries on.

For connectivity, `TaggedDelegate` now takes its kind in the constructor. The options constructor therefore passes 16 along with `pluginOptions.source`, matching `this.kind = 16`. The "check" handler reads the manager through `getValue()` instead of a `connectivity` field. It builds the reply with `transportNames(...)` instead of `capabilitiesToList(...)`. I still need to confirm that `transportNames` returns the same list shape Dart expects. I also need to confirm that `PrintWebViewClient` actually invokes `onHtmlRendered` on the kind-1 adapter once the PDF is produced.

Tests should pin down several behaviours. A successful HTML conversion delivers "onHtmlRendered" with the PDF under "doc" and the job's `id` under "job". A failure delivers "onHtmlError" carrying the error and the same `id`. A short entry, a bad date and a thrown unpack error each reach a listener installed via `ConnectionErrors.setListener` as PARSE_ERROR with the expected message, and the batch still yields its other records. With no listener set, none of these paths throws. Finally, "check" still succeeds with a list for the active network.